The local resource filter rule built during SDK initialization stores the module's root directory in a field called "version". This is misleading, because the value is really the output directory for extraction. The field should be named and documented for what it holds. The unused migration results in copyLegacyData should also be cleaned up.

In DefaultSdkInitializer, when the filter rule is built, the code creates a LocalResource, sets its name to module.getModuleName(), and passes module.getRootDir() to setVersion. A root directory is not a version number. Whoever consumes the LocalResource is reading a "version" that is actually the extraction output location, and anyone reading the code will assume the wrong meaning. Inside LocalResource I am renaming version to outputDir and changing getVersion/setVersion to getOutputDir/setOutputDir. I am also updating the Javadoc to describe the extraction output directory. The call site here becomes setOutputDir. I am renaming rather than adding a second field because one value cannot serve two meanings, and keeping the old accessors would leave the confusion in place.

Since this is a rename, every other caller of getVersion/setVersion still needs a look, or the build breaks. Some of them probably read it as a directory already. While I am in this file, I am also dropping the unused vir/url/bank locals in copyLegacyData. migrateLegacyDir is still called for app_avl, app_avl_url and app_avl_bank, and its return value is ignored. A test should check that the filter rule built for a module reports the module's root directory from getOutputDir.